In DashBoard, setRegKeyData can leave the reg key cursor open. If anything throws while the reg key values are being read, or if the cursor is only closed on one branch, it leaks. The cursor should be closed on every path, whether reading succeeds or fails.

Right now setRegKeyData declares the cursor inside the try, gets it from mDataBase.fetchRegKeyValues(), and calls cRegKey.close() near the end of a block inside the try. Any exception after the fetch lands in the empty catch and skips that close. That includes getColumnIndexOrThrow failing on a missing column and errors from the URL handling inside the loop. The cursor is then left open. The finally block already closes mDataBase, so that is the natural place to close the cursor too.

I'll declare cRegKey as null before the try, assign it inside, and close it in finally behind a null check. The check covers the case where open() or the fetch itself throws before any assignment. Try-with-resources would also work, but it would restructure the method around the existing finally, so I'm not using it. The cursor must close before mDataBase.close(). A test should force an exception after the fetch and assert that the cursor ends up closed.